The shared screen code in the ServerScreen family uses misleading names for its header drawing. The method that draws one row of the title-strip image is called as if it drew a scroll bar, and the static field that selects that row is named as if it were a scroll position. The two-tab header is likewise named as a progress bar. Readers of MenuDialog and the other screens are misled about what is drawn. The names should describe the title strip and tabs, with behaviour unchanged.

In ServerScreen, drawScrollBar clips to titleX/titleY, half the TITLE_STRIP image width and headerHeight. It then draws TITLE_STRIP offset upward by row times headerHeight. So it picks one band of a title image, and the static scrollRow is just that band's index. MenuDialog stores its hghlgtdItem constructor argument in scrollRow. It passes scrollRow to drawScrollBar in paintContent and reuses it as the category index in ThemeManagerScreen.setCategory for actions 24 and 25. Nothing scrolls, so the names lie. I'll rename the field to titleRow and the method to drawTitleStrip. The protected drawProgressBar really draws arrow tabs, so it becomes drawTabs(selectedTab, leftLabel, rightLabel). The private thumbImgWidth/thumbImgHeight fields, measured from the DIGITS image, become tabLabelWidth/tabLabelHeight.

This is a pure rename, and I'm deliberately not restructuring anything. MenuDialog keeps overloading the field as both header row and category index. The doc comments in MenuDialog and MenuScreen need to change with it, because they name these identifiers. Every caller has to move too: ResultScreen, GameOverView, the header path inside ServerScreen, PersonalSpaceView and MenuScreen. HallTest asserts on the static field after opening the dialog, so it must read titleRow. Those assertions already pin the behaviour: the field holds byteCodesM[0], [1] and [3] for the respective hall selections. No new test is needed beyond those passing unchanged.